Saving a sales invoice hands the create param the employee record where it should carry the login session, so the saved invoice cannot say which session made it. The waitress rules also check the wrong flags. On a rewrite, a stored waitress entry is dropped only because it was edited, when it should be dropped because that employee was deleted. On a new product, a waitress is refused when the first stored one is marked inactive, when the real test is whether that waitress is suspended. Invoice creation should take the session, and both waitress checks should follow the employee's deleted and suspended state.

Today `create` in SalesInvoiceCreator takes an EmployeeEntity named `session` and passes it down to `buildInvoice`. At the end of `buildInvoice` that same employee goes into the SalesInvoiceCreateParam constructor in the slot after `shift`. So the param carries an employee in a place meant to describe the session, and nothing about the actual session gets through. The employee is still needed: `buildInvoice` reads `employee.getEmployeeId()` to find the active shift and the invoice is attributed to that employee. So I need both the session and its employee.

I'll change `create` to take a SessionEntity and find the employee once, at the top, with `adjCatDataSource.databaseManager.getSyncDao().findEmployeeById(sessionEntity.getSessionEmployeeId())`. The local name `session` stays on the employee, so the rest of the method's body doesn't change. Asking callers to pass both objects would let them disagree. Putting the lookup inside `buildInvoice` would mean running it twice, once for the rewrite path and once for the new-invoice path. `buildInvoice` gets one extra SessionEntity parameter, and the two call sites pass `sessionEntity` through: the rewrite with the reference invoice's date and book number, and the new invoice with the zero `ShiftEmployee`. The param then takes the session in place of the employee. The SalesInvoiceCreateParam constructor has to accept a SessionEntity there, and every caller of `create` has to pass a session. Both still need a look elsewhere.

The lookup sits before the `try`, so anything it throws escapes that block. If `findEmployeeById` returns null, `buildInvoice` fails on `employee.getEmployeeId()` inside the `try`. I should check what that catch does, and whether a session whose employee is missing locally can happen at all.

For the waitress rows on a rewrite, the loop keeps an entry (`continue`) only when it is not listed as a salesman, the product has a nonzero waitress id, and, today, `!entry.isEdited()`. Being edited says nothing about whether the waitress is still valid. What matters is whether the employee behind the entry was deleted. I'll test `NumberingHelpers.isTrue(entry.getEmployeeDeleted())`, the same null-tolerant helper used for `isSalesman`, so a null deleted flag counts as not deleted. The rule that one failing entry causes all of the product's waitress rows to be deleted stays as it is. I'll update the comment to say "deleted employee".

For a newly added waitress, the condition still requires the waitress not to be a salesman, a nonzero waitress id, and `originalProductId == 0L`. The first stored waitress is currently compared with `Intrinsics.areEqual(firstWaitress.getActive(), Boolean.FALSE)`. I'll replace that with `!firstWaitress.getSuspend()`, because suspension is the state that should block adding one. When there is no stored waitress, `addWaitress` stays true.

Tests should pin down several things. The param built by `create` carries the passed session, and the invoice is attributed to the employee found through `getSessionEmployeeId`. On a rewrite, an edited entry whose employee is not deleted is kept. An entry with `getEmployeeDeleted()` true causes that product's waitress rows to be replaced, and a null flag behaves like false. A new product adds its waitress when the first stored one is not suspended, skips it when that one is suspended, and adds it when no waitress is stored. The salesman and zero-id exclusions still stop the add in both paths.